The base RecyclerView view holder refers to the support library through short, meaningless names: it extends RecyclerView.t, sets its click listener on a field `a` and reads the position through `d()`. Against the normal RecyclerView API this does not compile. It should use the real ViewHolder API, and subclasses need a clear way to reach the root view and the item's position.

At present BaseViewHolder extends RecyclerView.t. In setOnItemClickListener it attaches a DelegatingClickListener to `a` and reports position `d()` to listener.onItemClick2. That listener also drops any click that comes within 500 ms of the previous one. These names are unclear and only resolve against an unusual form of the library. Other classes, such as GridSpacingDecoration and VisibleItemFinder, need the same move to the real API names, so I'll do them alongside. The fix is to extend RecyclerView.ViewHolder, use itemView for the click target, and report getLayoutPosition(). I keep the debounce and the null-listener guard exactly as they are.

I also want to add a public final rootView field, set from itemView in the constructor, and a final getItemPosition() that returns getLayoutPosition(). Subclasses can then use stable names and don't have to depend on the library's own members. Layout position rather than adapter position matches what the click callback reports. Callers that used the old short names will probably need a look. A test should check three things: a click passes the holder and its layout position, a second click within 500 ms is ignored, and a null listener leaves itemView without a listener.